On the app's main screen, the remembered "last active" timestamp does not keep updates made after the first composition. When the screen recomposes, the time falls back to its initial value. Activity timing that depends on it then works from a stale time. The latest value should persist across recompositions.

In AppScreen, lastActive is a plain local var initialised from `remember { System.currentTimeMillis() }`. The remembered value is a Long fixed at first composition. Any later assignment only changes the local variable of the current composition pass. On the next recomposition, `remember` hands back the original timestamp and the update is lost. A lambda from an earlier pass, probably the LaunchedEffect(Unit) collector, may also keep writing to its own captured copy while newer code reads another. So the "last active" time is unreliable.

I will make it remembered state, using `remember { mutableStateOf(...) }` with `by` delegation. Reads and writes then go through a single holder that survives recomposition. That needs the mutableStateOf and setValue imports. Existing reads and assignments of lastActive keep the same syntax, though I still need to check each use site. Writes will now trigger recomposition of readers, which is probably acceptable. A test should update lastActive, force a recomposition, and check that the updated timestamp, not the initial one, is what the effect logic sees.